The activity component base class is tied to the app's own copies of the DI interfaces: a component definition, a ViewModelFactory owner, a creator entry point, a holder interface, and an oddly named manager builder interface. Hilt's real runtime cannot treat it as a proper activity component. It should implement Hilt's standard activity component contracts, so that Hilt's managers and default view model factories work against it directly.

Today ActivityBase declares no members. It only gathers interfaces for ActivityCImpl: ActivityComponentOwner, ActivityInjectorOwner, ActivityInjector, ActivityComponentDefinition, ViewModelFactory.Owner, ActivityCreatorEntryPoint, a builder entry point with the unclear name g_2.a_2, and GeneratedComponentHolder. Hilt's own code casts the component to its own interfaces. DefaultViewModelFactories needs ActivityEntryPoint, and FragmentComponentManager needs FragmentComponentBuilderEntryPoint. So our parallel types force the workarounds in InjectingActivity, namely the ActivityComponentEntryPoint wrapper and the manual viewModelComponentBuilder().wrap call. I am moving the whole component chain to the Hilt types together: application, retained, activity, fragment and view model bases. A partial switch would break the casts between the levels.

For the activity level, ActivityBase implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. ActivityCImpl then probably has to supply whatever methods these require, such as the fragment component builder and the view model factory pieces, so it needs a look. The ActivityInjector and owner interfaces stay as they are. A test should check that a fragment attached to an injected activity gets injected, and that hiltViewModel or the default factory hands out the component's view models.